The amount watcher writes the typed value into the activity's amount field, but the activity now keeps this value in a field named price. The watcher has to store the typed text into price so the entered value reaches the rest of the screen, and it should keep showing the same "¥N.00" preview.

At present AmountTextWatcher copies the typed text into activity.amount. It then parses that field with Integer.valueOf, and if the value is nonzero it sets amountText to "¥" plus the integer plus ".00" and makes amountText and amountUnitText visible. The activity now names this value price, so the watcher has to point at activity.price. I'm renaming only the field the watcher reads and writes. The view references amountText and amountUnitText keep their names, and the class comment should say price. The other branch, which hides both labels, needs no change. Whatever else in the activity or its tasks still reads amount probably needs a look too.

Behaviour stays the same. A zero is stored but the labels stay as they are, and input that isn't numeric still throws from Integer.valueOf just as before. I'm not fixing that here. A test should type "25" and check that price becomes "25" and that the preview reads "¥25.00" with both labels visible. It should also type "0" and check that price is stored while the labels are left unchanged.